Several activities, including the map app start screen, import classes and resource groups under invented aliases. `R.string` becomes `Strings`, `ActionDialogFragment` becomes `ConfirmDialogFragment`, `DialogShowHelper` becomes `DialogLauncher`, and `LogTags` becomes `ErrorLog`. Some of these names hide what a class really is. One class even appears under two names. Readers can't search for a name and find every use, and a name like "ErrorLog" suggests something the class doesn't do. The code should refer to classes and resources by their real names, and runtime behaviour should stay exactly the same.

The start activity currently brings in six nested `R` classes under local names: `BoolRes`, `IdRes`, `LayoutRes`, `Strings`, `ThemeRes` and `PrefRes`. It also imports `unnamed.ActionDialogFragment` twice, once under its own name and once as `ConfirmDialogFragment`. The dialogs in `handleResult`, in the failure branch after the startup task, and in the setup-finished callback are all built through the alias. `DialogShowHelper` is used only as `DialogLauncher`, and `LogTags` only as `ErrorLog`. The other activities repeat this pattern, sometimes worse. The options activity imports `ActionDialogFragment` as both `ConfirmDialogFragment` and `MessageDialogFragment`. The restore activity imports `AppGlobals` as `BackupStorage` and `SQLiteDatabase` as `DatabaseFiles`.

The aliases cause real harm. A search for `ActionDialogFragment` or `LogTags` misses most call sites, and a name like `ErrorLog` implies an error-only logger when the class is also used for plain info messages such as "Start Map Activity with message list". Two names for one dialog class suggest two different dialogs. The fix is to import the real names and drop every alias.

For resources, I could keep separate imports of each nested class without aliases, for example `R.string` imported directly. I prefer a single import of `com.miberen.mallorca.R`, with each use written as `R.string.ok`, `R.id.progress_bar`, `R.xml.preferences` and so on. That is the usual Android form, and the restore activity already imports `R` next to its aliases. One import is also simpler than six.

The rewrite is mechanical but has a few traps. Importing the app's `R` means any unqualified use of `android.R` in this file would now resolve to the app class. The options activity writes `android.R.id.home` in full, which is the right form. I still need to check this file for any bare framework `R` reference before relying on the import. Dropping the alias imports turns any leftover use of `Strings`, `ErrorLog`, `DialogLauncher` or `ConfirmDialogFragment` anywhere in the file into a compile error. That is the check I want, because it means nothing half-renamed can slip through.

Behaviour must not move. Every dialog keeps the same class, the same argument keys ("title", "msg", "bt.pos.txt", "bt.neg.txt", "action", and "dlg_cnc"/"bt.neg.visible" where already present), the same `JOB_ID_*` action codes and the same `show(..., true)` call. The defaults setup still calls `setDefaultValues` with `readAgain` false and the same eleven `extra_prefs` entries. The progress bar keeps max 10 and starting progress 1. The license fragment is still added to `fragment_container` under the tag "lic", with `commitAllowingStateLoss` in the consent callback and `commit` otherwise. The same renaming has to happen in the options, restore and compare-maps activities, and probably in further files that use these aliases, so the whole codebase ends up consistent.

No new logic needs unit tests. The main guarantee is a clean build with no alias imports left anywhere. Beyond that, a quick check is worthwhile: the low-space, cache-root and init-failure dialogs should still appear with the same titles, messages, button labels and action codes. The start screen should still set its layout, progress bar and status text as before. Those are the places where a mistyped resource group, such as `R.string` where `R.xml` belongs, would otherwise go unnoticed until runtime.